The booking code-entry reset effect (ResetIncorrectStateEffects) no longer compiles against the current effects API. The builder is no longer generic at construction, and handlers now return a nullable flow. It needs to build again while still emitting its delayed Close exactly as before.

Today the effect creates EffektBuilder<BookingChooseCyneNex.Deps, CodeEvent>() with explicit type arguments and calls dispatch with an untyped lambda. It overrides getHandler to return a non-null Flow<CodeEvent>. In the updated API, the builder takes no type arguments. The Deps and event types are inferred at the builder method, as the sibling effects now do with withDispatcher and single. I switch to withDispatcher and annotate the lambda parameter as BookingChooseCyneNex.Deps. I keep flow<CodeEvent> explicit so the event type is inferred from the body. I could pass explicit type arguments to withDispatcher as other files do, but the parameter annotation reads better here and is enough for inference.

The override must match Effectful, which now returns Flow<CodeEvent>?. Callers that collect the handler probably need to handle null, and that still needs a look. The behaviour should not change. Each call still returns a cold flow. Close should arrive about 150 ms after collection starts, and cancelling before then should emit nothing. A test should pin down both of these.